Generating the Excel file leaves a temporary file in the user's temp folder that is only cleaned up when the JVM exits, and a failed generation leaves it behind too. In a long-running process these pile up. Temp files should be gone once the copy succeeds or the generation fails.

At present the workbook is written to a temporary file, `tempOut`, then copied with `Files.copy` to `copyPath` using REPLACE_EXISTING. After that only `tempOut.deleteOnExit()` is registered. In a server or any long-lived JVM, deletion never happens in practice, and each registration also holds memory until exit. If anything throws inside the try, the catch just wraps the exception and rethrows, and the half-written temp file stays.

I will delete the source right after the copy with `Files.deleteIfExists(sorgente)`, since the copy is the last use of it. In the catch I will call `tempOut.delete()` guarded by a null check, because the comment above the rethrow itself admits `tempOut` can be null when temp file creation fails. I am not switching to try-with-resources or a finally block because the success path already deletes and the catch only needs a best-effort delete whose boolean result I can ignore. A test should check that no temp file is left after a successful run and after a forced failure.